The method in Cheerful_GiftLuckyLayout that turns the gift-lucky times count into digit images keeps that text in a local variable named toString, which reads like a call to Object.toString(). Please give it a name that says what it holds, so the method is easier to follow, with no change in behaviour.

Today the method picks either coinTime (when type is 1) or time, turns it into a string with String.valueOf, and stores it in a local called toString. It then walks that string character by character. Each character goes through getImageByNum, and any result that is not -1 is added to listData. The name toString echoes the familiar method name and hides what the value is, namely the times count shown as text. I'm renaming it to timesText, which fits the comment next to it about each digit becoming a drawable.

This is a pure local rename. The variable is declared, assigned in both branches, and read in the loop's length check and in charAt, so all of those places change together. It is local, so no other code is affected. The type branch, the digit mapping and the filtering of non-digits stay as they are. No new test is needed. Any existing check that a value like 305 gives the images for 3, 0 and 5 should still pass unchanged.